The portal's document permissions screen has no end-to-end test. Nothing checks that an admin can browse a document's permissions, open the edit form and save new settings, for example letting users with accounts write the document. A failure in any of these steps goes unnoticed until someone tries it by hand. I want a test in the portal explore suite that covers this whole round trip through the web interface, so regressions in permission handling are caught.

The explore tests already log in as sddadmin through PortalTest.behindTheCheck, make a scratch folder with folder(), and look for exact HTML fragments in the pages that come back. Nothing in the suite touches objPermission.do yet. I'll add a permissions test that browses the permissions of notes.txt under the scratch folder, with actionType=browse, objectType=document, path and parentPath. I think notes.txt gets created when the folder is set up, but I still need to confirm that before relying on it. The first assertion checks that "Users with Accounts" starts with read Yes and write, delete and manage No, and that sddadmin has Yes in all four columns. Next I post actionType=edit and expect a writeDefault select with No selected. It seems the form state is kept server-side between requests, since I send no path with it.

Then I post actionType=ok. readDefault, writeDefault, deleteDefault and manageDefault each appear twice: the first row is for users with accounts and the second for the admin. So the handler has to pair repeated parameters by position, and the test pins that ordering down. On success the response should be a 302 to mainContent.do?parentPath=. A final browse must show write flipped to Yes while delete and manage stay No. That proves the change was saved and was applied to the intended row and column.